NamedValue.parseFrom(InputStream) and its extension-registry overload read the stream as length-delimited. Callers who pass a plain serialized message get wrong results or errors. parseFrom on a stream should read the whole stream as one message, and delimited reading should stay under parseDelimitedFrom.

Right now both NamedValue.parseFrom overloads that take an InputStream call GeneratedMessageLite.parseDelimitedFrom. That means they expect a varint size prefix before the message bytes. A caller holding an ordinary serialized NamedValue, with no prefix, has its first bytes read as a length. This probably leads to a truncated message or a parse failure. The protobuf convention is that parseFrom consumes the whole stream as one message and parseDelimitedFrom reads one prefixed message. So I am pointing both overloads at GeneratedMessageLite.parseFrom, with the same DEFAULT_INSTANCE and extension registry arguments.

I am not changing the callers. Callers that really write delimited streams should use parseDelimitedFrom, and I still need to check whether any of them relied on the wrong behaviour. The same mix-up shows up in several other message classes, so I am fixing those in the same pass. In some of those classes parseDelimitedFrom itself calls the wrong method and needs swapping too. A test should write a message with writeTo and read it back with parseFrom. It should also write one with writeDelimitedTo and read it back with parseDelimitedFrom. Both round trips should return an equal message, with and without an extension registry.